The flight query screen's presenter still uses the old message helper (showMessage) and date accessor (getQueryDate). Neighbouring presenters already use other names for the same job. This presenter should call the same helpers, so the codebase has one consistent set of names and still compiles.

Right now the flight query presenter reads the departure and arrival airports from PublicData. If either is missing, it shows a prompt through CommonUtils.showMessage. Otherwise it saves a query record, shows loading, and calls queryModel.query with PublicData's getQueryDate and request type 0. The problem is naming drift. The other flight, train and detail presenters are moving to CommonUtils.showInfo for user messages. The detail presenter moves to getSelectedDate for the date passed to the query model. A PublicData getter or CommonUtils method that survives in only one caller probably will not survive at all.

I swap showMessage for showInfo and getQueryDate for getSelectedDate. Everything else stays as it is: the prompt texts, the order of the checks, the type-0 tag and the record-saving step. I should still check that getSelectedDate returns the same Calendar the old getter did, so the search date doesn't change. A test should pin the prompts for a missing airport and the date plus type 0 passed to query.